InterpolatorAdapter wraps an easing type named l2.c_2 and calls its method a. Those names say nothing about what they are. The adapter should take Compose's Easing directly, so readers and callers can see it bridges a Compose easing curve to an Android Interpolator. This matches the wider move to real library types.

Right now the adapter holds a delegate of type l2.c_2. In getInterpolation it forwards the input to delegate.a and casts the result to float. The class comment describes it only in those unclear terms. That contract is what Compose's Easing offers: a transform from a float fraction to an eased value. Other classes are being moved the same way, to Room's Migration, WorkManager's Operation and appcompat's SupportMenuInflater. So I'm retyping the field and constructor parameter to androidx.compose.animation.core.Easing, calling transform, and updating the doc comment.

I'm keeping the float cast and the public final delegate field so behaviour and access stay the same. Every call site that builds an InterpolatorAdapter with an l2.c_2 still needs a look to confirm it passes an Easing. A test should check that getInterpolation returns exactly what the wrapped Easing's transform returns, including at 0 and 1.